On the order screen with five tabs, the underline indicator under the tab titles does not slide when switching to the second, third, fourth or fifth tab. Whether the user swipes or taps, the bar just appears at the new tab with no sliding motion, or jumps oddly. Switching back to the first tab does slide as expected. The indicator should visibly slide from the tab being left to the tab being selected, for every pair of tabs. That way the tab strip feels consistent and users can follow where they moved.

The page-change handler in IndentActivity switches on the new page index and then on currIndex, the page being left. For each pair it builds a TranslateAnimation for the cursor and resets the old tab's text color to black. The first two arguments are the horizontal start and end offsets. I am relying on those four start/end arguments, the switch on the new page, and the checks on currIndex. The case for page 0 is not among the lines I'm editing, so I'm assuming its branches already pick the right start point, which fits the report that switching back to the first tab animates.

In the branches for pages 1 through 4, many of the animations use the target position for both start and end. Going from page 0 to page 1 uses position_one to position_one, for example. The same pattern shows up in every branch of the cases for pages 2, 3 and 4. An animation with the same start and end offset does not move, so the cursor just appears at its destination. That matches what users see. This looks like a copy-paste error: someone filled in the destination twice and never set the source.

The fix is to make the start offset match currIndex in each of those branches. Leaving page 0 starts at 0. Leaving pages 1, 2, 3 and 4 starts at position_one, position_two, position_three and position_fore. The end offset stays the target position, and the text-color resets stay unchanged. I'm keeping the existing structure instead of computing the offset from the index, for example as index times a tab width. The positions are separate fields, and a full refactor would be larger than this bug needs.

Among the lines I'm touching, the page 1 case has one faulty branch, the one leaving page 0. The other page 1 branches, such as the one leaving page 2, are outside the lines I'm editing. I should check that they already start from the correct source position. If they share the same defect, they need the same correction. I should also check that the page 0 case starts from the right field for each source page.

On edge cases: the offsets are absolute from the cursor's start position. This only works if the animation keeps its end state, probably via setFillAfter, and that still needs a look. When the new page equals currIndex, no branch runs and animation keeps whatever value it had before. That behavior is unchanged by this fix, but the code after the switch may dereference animation, so I should check it. The name position_fore looks like a misspelling of "four," but renaming it is outside this fix.

A test should check that for every ordered pair of distinct tabs, the animation starts at the offset of the old tab and ends at the offset of the new one. That means the start and end differ whenever the tabs differ. I would check this on a device by swiping through every tab and then jumping between non-adjacent tabs. The cursor should slide each time and end under the selected title. I would also confirm that only the previous tab's text turns black.